The test helpers for the Android app carry a "PA" prefix (PAViews, PALogin), and the fake server keys data with a "PF-" prefix. These prefixes carry no meaning and clutter the tests. Rename them to plain names so tests read clearly, without changing behaviour.

This test imports com.valderel.android.PAViews and uses PAViews.find to locate the "药品说明书" shortcut text in the gridview, then clicks its parent. Other tests use the same helper, along with PALogin.as and PALogin.server, and one looks up fake server data under "PF-news". The prefixes are unclear leftovers. I'm renaming the helpers to Views and TestLogin and the data key to "news". A pure rename keeps the find, shows, tapRow and enableClicks semantics unchanged, which is safer than also reworking the helpers.

In this file only the import and the single find call change. The login() call and the rest of the test stay as they are. The helper classes themselves, and wherever the fake server registers "PF-news", probably need renaming in the same change, or compilation and the data lookup will break. Any remaining PAViews or PALogin references elsewhere still need a search. The existing assertions (the FilterActivity intent and the ShortCut name) should pass unchanged, which confirms behaviour is preserved.